Editing a WBS task throws a NullPointerException when either the submitted progress or the stored progress is empty. Tasks without progress should save normally, and only a real progress change should trigger the node recompute. Separately, after child tasks are deleted, the manual-weight total used to rebalance the remaining siblings comes out wrong. It should sum the weights of the remaining manually weighted tasks.

In the update path, changeProgressFlag is computed as payload.getProgress().compareTo(entity.getProgress()) != 0. The comment claims both values are non-null, but nothing checks that. A null on either side throws before the save. I want a null-aware comparison. Two nulls count as equal. One null and one value count as a change. Two values are compared with compareTo, so 50 and 50.00 stay equal and a scale-only difference still doesn't force a recompute. I'll use a small helper, areBigDecimalsEqual, and negate it. I need to confirm it exists in this class or its base, or else add it. The comment also needs to say that nulls are allowed. Tests should cover null/null as unchanged, null vs value as changed, value vs null as changed, and 50 vs 50.00 as unchanged.

In the delete flow, list is re-queried with queryByWbsId after the removal. The filter keeps only manual-weight tasks whose id is in keys, meaning the deleted ones. Those are probably already gone from the new list, so weights probably always ends up zero. The redistribution needs the sum of the surviving manually weighted siblings, so I'll drop the keys.contains condition and fix the comment to match. A test should delete one child and check that the remaining automatic weights fill what the manual ones leave.